The health and safety popup can show its localized HTML message wrongly. The text is handed to the WebView as though it were URL-encoded. Any "%" or "#" in it can be misread or cut off. The popup needs to show the message exactly as the language strings store it, as UTF-8 HTML.

The dialog fills the first WebView, dialogDescTxt, by calling loadData with the string from getLangString("SESSION_HEALTH_SAFETY_POPUP_MESSAGE"), "text/html" and "UTF-8". loadData treats its data as URL-encoded, or as base64 when that encoding is named. It is not taking the translated text as it stands. So a literal percent sign, or something that looks like a percent-escape, can be decoded or break the content, and a "#" can end the data early. Localized copy can easily contain these.

loadDataWithBaseURL with a null base URL and null history URL takes the string as plain text in the given encoding. That is the smallest change that fits. The alternative is percent-encoding or base64-encoding the string myself before calling loadData, which adds conversion work and its own charset traps. The same call pattern exists in ExperienceDialog for its message WebViews, so I switch that one the same way. A test should load a message containing "%" and "#" and check that the WebView shows the full, literal text.